A panel's options menu is now composed with the menu's scope and a dismiss action, and it should list that panel's options, then "Close <panel>" and "Reset All Palettes…". The gradient panel's content still only composes with composer and changed flags. It needs to be callable in that form too, so the gradient panel keeps working inside the reworked options menu.

Today ot2 implements only tl1. Its h(composer, changed) returns cj4.a and composes nothing, because the gradient entries are not in place yet. OptionsMenuContent is moving to a three-argument invoke that calls the menu content through wn0.call with the scope, a DismissLambda of kind 3 on the expanded state, the composer and the changed flags. OptionsLambda now hands scope and dismiss on to PaletteCloseSection. So every body that can end up as panel menu content has to accept the four-argument shape, or the call will probably fail at runtime.

I could teach wn0.call to fall back to two arguments. I would rather give ot2 ComposeFourArgFunction and an invoke that ignores scope and dismiss and calls h, the same change d54, ma3 and PatternHeaderContent get. It is uniform, and composing through either path still gives cj4.a. Any other tl1 body that can reach the menu still needs a look. A test should check that ot2's four-argument invoke returns the same result as h.